The loader that returns the default filter's newspapers still uses the older catalog repository, its bounded cache, the Newspaper model and the old logger. The catalog now keeps per-filter results in CatalogFilterCache as lists of Issue, and the favorites eviction works on that cache. As a result, this loader and the rest of the catalog probably read and lock different caches. The loader should read from and fill the same issues cache. Its behaviour should stay the same: one atomic load per miss, an empty list counting as a miss, and a copy returned to the caller.

Today call() gets CatalogRepository.getInstance() and synchronizes on its cache, a BoundedCache of Newspaper lists. It reads the entry for CatalogRepository.defaultFilter. On null or empty it calls dataSource.loadNewspapers(filter, false, false) and stores the result. If the put throws IllegalStateException, it logs the error and removes the entry. Finally it returns a copy of the list. Meanwhile CatalogFilterCache holds its issues in an androidx LruCache of capacity 30. Its evict() synchronizes on issuesCache and removes entries when favorites change. A loader working on a separate object would not see those evictions or share that lock.

So I point the loader at CatalogFilterCache.getInstance(), lock and use issuesCache, key on CatalogFilterCache.ALL_FILTER, and load through newspaperProvider. The element type becomes Issue, and logging goes through Logger2. Locking the LruCache instance itself, not some other monitor, matters because evict() locks that same object. That keeps a read-load-store from interleaving with an eviction. I keep the IllegalStateException handler. However, LruCache.put rejects null keys or values, so whether loadNewspapers can return null probably needs a look.

Other callers of the old repository, and the Rx and logging imports elsewhere, move over at the same time. Tests should check that a second call does not reload, and that an empty cached list does trigger a reload. They should also check that the returned list is a copy unaffected by later cache changes, and that after evict() the next call loads fresh data.